In the Cogv1DefaultMode class, several brace-less if statements that guard releaseModule calls for CLC1, CLC2 and CMP3 have their bodies at the same indentation as the if. At a glance the release looks unconditional, so the code is misleading to read and easy to break when edited. The indentation should make clear which statement each condition guards. Runtime behaviour must not change: each module is still released only when its condition holds.

In the handlers that decide whether to give back CLC1, CLC2 or CMP3, each releaseModule call sits right after a multi-line condition built from anyInitializerUsesByAlias checks and, in some of them, device.contains("1768") / device.contains("1769") tests. None of these ifs uses braces. Java therefore already treats each releaseModule call as the if body. But the call is indented to the level of the if, so a reader scanning the code may think the module is always released. In the CMP3/CLC2 branch the nesting around the if/else is also hard to follow, which makes it worse.

The fix is to indent each of these releaseModule calls one level deeper so the visual structure matches what the compiler does. I could also add braces, which would be more defensive. I am keeping to whitespace only, so the change is clearly behaviour-neutral and stays out of the neighbouring brace layout. That layout is already uneven, and I don't want to touch it in the same pass. One edge case: the CMP3 branch under the 1768/1769 device test has a closing brace for the outer block whose indentation is itself off. I leave that brace as it is, because moving it could look like a logic change.

Since only whitespace changes, no test should see any difference. Existing tests should confirm that CLC1, CLC2 and CMP3 are still released only when none of the relevant initializers are enabled (or the device is a 1768/1769 where the code says so), and kept otherwise.